The firmware update dialog clears the service's download thread with null arguments that carry redundant type casts. The same clutter appears elsewhere in the codebase. These casts should go so the code reads plainly, while the cancel and failure paths behave exactly as they do now.

In both the cancel path and the failure path, the dialog interrupts the service's settings thread and then calls setSettingsThread with a null cast to FirmwareDownloadThread. The cast changes nothing at runtime. Either way the service's reference is cleared so a fresh thread can start later. Dropping the cast is only correct if it is not doing overload selection. A cast on null can pick between same-named methods, as the comment near setDeviceInfo in another class says its cast does. So I still need to confirm setSettingsThread has a single reference-typed overload. Otherwise the bare null becomes ambiguous and fails to compile.

I am doing the same cleanup in the other classes that pass casted nulls, and removing imports that existed only for those casts. Here I still need to check whether FirmwareDownloadThread is referenced anywhere else in the dialog before touching its import. A test should pin down that after cancel or failure, the service's settings thread reads back as null and the status handling is unchanged.